The setters on the order alarm status builder take parameters called j, z and str. These names say nothing about which field is being set. The Javadoc on setIntegrationUserId warns that "a null str" throws, which reads oddly to a caller. I want each parameter named after the field it sets, and the null warning to name that parameter, so the builder reads clearly. Behaviour must not change.

Each setter on OrderAlarmStatusBuilder calls copyOnWrite, hands its argument to the matching static setter on OrderAlarmStatus, and returns the builder. The only problem is naming. The long, boolean and String parameters are called j, z and str. The Javadoc then refers to "a null str", which means nothing to a reader who cannot see that parameter name. I am renaming them to canOrderConfirmCount, hasNewAlarm and integrationUserId to match the backing fields canOrderConfirmCount_, hasNewAlarm_ and integrationUserId_. The Javadoc will say that a null integrationUserId throws NullPointerException.

The static setters on OrderAlarmStatus use the same meaningless names, so I am renaming them in step. Its dynamicMethod's obj and obj2 become arg0 and arg1, since their meaning depends on the invoked method. The same cleanup runs through sibling message and builder pairs such as AppTerm and Theme.

Nothing here changes behaviour. copyOnWrite still runs first, and the null check through getClass stays in OrderAlarmStatus.setIntegrationUserId. Java parameter names are not part of the binary interface, so callers need no changes. A builder test should still pass: set all three fields, build, read them back, and confirm that a null integrationUserId still throws NullPointerException.